Each time the main window is set up again, the application icon is appended to the stage's icon list, so the same icons accumulate every time. The window should carry exactly one copy of the application icon set, however many times the stage is re-initialised.

In both places where the main stage gets a new Scene, title and icons, the code calls stage.getIcons().addAll(applicationIconFactory.getIcon()). The stage is probably reused across these paths: one builds the window and schedules a modal warning in a runLater, the other builds the window and then calls setMainContent. So every pass appends another copy of the icon to the same observable list. The list keeps growing, holding duplicate icons that are never used. Replacing addAll with setAll on that list swaps the contents for the factory's icons, so repeated calls are idempotent. I prefer this to adding a guard such as "only add if empty". A guard would also keep a stale icon around if getIcon ever returned something different.

Both call sites need the same fix. Nothing else in how the scene, stylesheet or title is set changes, and setTitle already replaces rather than appends. A test should set up the stage twice through these paths and check that getIcons() holds exactly what the factory returns, with no duplicates.